The MiSnap workflow fragment loads its check ghost images (front, back and blank) through a helper with the unclear name h_2.f from a package called b3. That hides what the call does and ties the screen to a non-standard dependency. The drawables should be loaded through the standard AndroidX resource API so the code reads clearly. The visible behaviour must stay the same.

Right now, in the check-document path, showGhostImage sets ghostImage's drawable to misnap_ghost_check_front when docType is "CheckFront" and to misnap_ghost_check_back otherwise. A second method always sets misnap_ghost_check_blank before deciding whether the image is visible. Every load goes through h_2.f(getResources(), id, null). Judging by the signature it is a resources-plus-id-plus-theme drawable lookup, but the name says nothing and the b3 import is out of place. I'll replace the import with androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same arguments, including the null theme. That matches what the related files do: they move to ResourcesCompat, ContextCompat and the EventBus @Subscribe annotation in place of similarly named helpers. A local wrapper would only add another layer of indirection, so I'm not writing one.

ResourcesCompat.getDrawable is nullable. setImageDrawable accepts null, so no extra handling is needed, and the blank drawable is still set on every call. I should still check whether anything else in the project uses b3.h_2, and whether the androidx.core dependency is already on this module's classpath. To test, assert that the front, back and blank ghost drawables still end up on ghostImage under the same conditions, and that the visibility rules are unchanged.